During face liveness upload, the loading dialog sometimes never goes away. The upload chain has three network steps: fetch an upload URL, upload the image, then submit the face. Some server replies end the chain without closing the dialog or telling the user. These are an empty or unparseable body, or a success code with an empty URL. The user is left staring at a spinner with no way forward. Whenever the chain stops early, the dialog should close. For the first two steps the user should also see a short failure message, so they know to retry.

Each step's response callback in this activity follows the same shape. An outer check on the body, which the comment on getUploadFaceUrl says covers empty or non-JSON bodies, guards a parse into baseResp. Inside that, the code is checked. On success the next step runs; on an error code a toast is posted via runOnUiThread and DialogHelper.hideDialog() is called. The gaps are the missing branches. If the outer check fails, nothing happens. If the code is 200 but getData() (for the upload URL) or getImageUrl() (for imageBackUrl) is null or empty, the next step is simply not called. Either way the callback returns with the dialog still up. The comment on getUploadFaceUrl even documents this as current behaviour.

The fix is to give every dead end an explicit else that mirrors the existing error-code branch. For getUploadFaceUrl I add an else to the empty-URL check and an else to the outer body check. Both post "获取上传图片链接失败" on the UI thread and hide the dialog. The image upload step gets the same two branches with "上传图片失败". In the final submit callback I only add an else on the outer check that hides the dialog. That step's inner failure branch already hides the dialog and calls finish(), and I don't want to invent a new message or exit behaviour there. I also rewrite the comment on getUploadFaceUrl so it states that every early exit hides the dialog.

I considered hiding the dialog once in a shared place, such as a finally-style wrapper around each callback. That would also fire on the success path, where the next request is still running and the dialog should stay. Explicit else branches keep the existing pattern and make each exit visible. The toast goes through runOnUiThread like the existing branches, because the callback probably runs off the main thread. hideDialog is called directly, as it already is elsewhere. I should still check that DialogHelper handles being called off the UI thread.

A test should feed each step an empty body, a non-JSON body, and a 200 response with an empty data or imageUrl field. It should confirm the dialog is dismissed, that no further request goes out, and that the right toast text appears for steps one and two. It should also confirm the normal success path still chains through without hiding the dialog early.